The drawer's update entry has no way to start the app's update manager. Screen presenters only reach the session's processor, route services and support module through their app container, and none of these offers app-wide services. Presenters should be able to start the update check from the drawer.

AppContainer today carries three session-wide objects: the Processor, the RouteServices and the SessionComponent, all passed through its constructor. A presenter reaches them through BasePresenter#appContainer. The update manager is app-wide, not session-bound, so it fits none of these three. I could add a fourth constructor parameter, but that would force every place that builds the container to supply it. I would rather group app-wide services in a small nested holder that is created with the container. The app sets its fields once it builds the container.

I hold a Provider<UpdateManager> rather than an instance. That way the manager is only created when the drawer entry is used, and the container does not fix its lifetime. One edge case: the field stays null until the app sets it. The code that builds the container probably needs a look so it assigns the provider, and the drawer presenter should handle a missing provider. A test should check that a built container exposes a non-null provider that yields an UpdateManager.